The location chooser builder now has a single options holder for its settings, and the callers that still set the request code, single-selection mode, initial text and hint through a separate params holder have to follow. Otherwise they no longer match the builder, and the options and station search choosers stop working.

In OptionsClickListener the builder gets request code 300 and single selection through locationChooserBuilder.params, but showCurrentPosition through locationChooserBuilder.options. The LocationChooser screen reads hint, initialText and the rest from its options field, which it takes from builder.options, so the builder probably keeps just one holder now. The fix is to move the two params assignments onto options and keep the values as they are. Keeping params as an alias would leave two names for the same settings. It is simpler to have every caller use one.

StationSearchClickListener has the same issue and needs the same move, covering request code 100, singleSelection, initialText and hint. Any other builder users still need a look. A test should check that a chooser built from each listener carries request code 300 or 100 and the expected singleSelection value, so that results from the two choosers stay apart.